The event posted when a stored endpoint's probe result is ready is named as if it were the work item itself (`PrivateUriTask`). That misleads readers of the endpoints screen and its subscribers. It should be named as a completion event, with subscribers and docs matching.

Right now EndpointsActivity subscribes on the main thread to UriCache.PrivateUriTask and calls adapter.updateEndpoint with its uri, and the class Javadoc says per-endpoint results arrive as PrivateUriTask events. The object on the bus is really a notification that probing an endpoint has finished, not the task doing the probing. The name suggests otherwise, which makes the subscriber harder to read and invites confusion with whatever in UriCache actually runs the probe. I'm renaming the nested type to PrivateUriProbedEvent rather than adding a parallel event type, since two types would split subscribers, and a missed one would quietly stop getting updates.

In this activity the change is small. I update the Javadoc, the onEvent parameter type and the parameter name. The handler body still reads only uri and keeps ThreadMode.MAIN. The real work is elsewhere. The class declaration in UriCache, every post site and any other @Subscribe methods that take the old type probably need the same rename, and I still have to search for them. EventBus matches handlers by parameter type, so a subscriber left on the old type would compile only if the old class remained, and it would then never fire. A test should post a PrivateUriProbedEvent and check that the adapter refreshes the matching endpoint.